Resumable file transfers and file body uploads or downloads can't go through the storage engine today. It only sends requests it builds itself and hands back the body as text. Callers need to send their own requests, such as a file body or a Range header, with the app credentials and user token attached. They also need the full response back, with headers like Content-Range and ETag and a binary body. Error statuses should still fail the same way as elsewhere.

Right now the engine's request path (httpRequest) executes a request, reads the body, throws toException(status, body) for any status of 300 or more, and returns an ApiResponse wrapping the body. That shape loses the headers and assumes a text body. The resumable transfer code needs the Content-Range length and the ETag from a "bytes=0-0" read. It also needs the raw bytes of each chunk, and it sends its own HttpGet or HttpPut with Range, If-Match or a byte-array entity. So I'm adding a rawRequest that takes a caller-built HttpRequestBase. It sets X-Kii-AppID, X-Kii-AppKey and the bearer token via setAuthBearer, executes it, and returns the HttpResponse itself. I'm not adding options to httpRequest, because that would push a second return type through every existing caller.

The body has to be read into memory as bytes before returning. The connection is freed that way, and the caller can read it afterwards, so I swap in a ByteArrayEntity. A null entity stays null. For status 300 and up I decode the bytes as UTF-8 and throw through toException, so 412 and 416 reach callers the way httpRequest errors do. IOException is rethrown with sneakyThrow as elsewhere. Tests should cover three things. A 206 answer should keep its Content-Range and ETag headers and return the exact body bytes. A 412 should be thrown like httpRequest throws it. Both auth headers and the token should be present on the request that goes out.